The founder message screen's binding base class uses field names that don't match the view IDs in the layout. `tvDegree`, `tvMsgTitle` and `tvPosition` don't exist there. `tvName` is typed as a LinearLayoutCompat, though the name TextView is a separate view. The binding fields should match the layout's actual IDs and types, so callers can reach the qualification, name, designation and container views.

Right now `FounderBindingBase` holds `ivFounder`, `tvDegree`, `tvMsgTitle`, `tvName` (a LinearLayoutCompat), `tvPosition`, `tvTitle` and `webView`. The layout's concrete binding refers to `tvQualification`, `tvName`, `tvDesignation` and `tvDescription`, with `tvName` as a TextView. So the base class's names and types have drifted from the layout. Code written against the base gets a container where it expects the name text. It also gets fields that map to nothing meaningful. I'll rename the fields and constructor parameters in place. `tvDegree` becomes `tvQualification`. `tvMsgTitle` becomes `tvName` as a TextView. The LinearLayoutCompat becomes `root`. `tvPosition` becomes `tvDesignation`. The parameter order stays TextView, TextView, LinearLayoutCompat, TextView, so the constructor's shape is unchanged. `ivFounder`, `tvTitle` and `webView` stay as they are.

Every use of the old names (`tvDegree`, `tvMsgTitle`, `tvPosition`, and `tvName` used as a container) will break. Subclasses that call this constructor and fragments that set text through the binding probably need updating; I still need to check them. Renaming the field to `root` doesn't collide with the `_root` constructor parameter, but any `getRoot()` confusion in callers needs a look. A test should inflate the founder layout and check that `tvName`, `tvQualification` and `tvDesignation` resolve to the matching TextViews.